The `RefreshStatuBar` method in `AccountingMng` names its flag `isBank`, and its doc comment repeats that name. The flag actually means "blank the status bar", so the name reads as if it were about bank accounts and misleads anyone maintaining or calling it. It should be named for what it does.

Today `RefreshStatuBar(boolean isBank)` clears `mStatusBar` to an empty string when the flag is true. Otherwise, if `mFrameRoot` is visible, it totals the listed rows into income and expense. The Javadoc already describes the true case as blanking the bar, and the older copy of the method carries a Chinese comment saying true means set the content to "". So "Bank" is almost certainly a misspelling of "Blank", and in an accounting module it is easy to misread as something about bank accounts. I rename the parameter to `isBlank` and fix the doc comment to match.

Parameter names in Java are not part of the signature, so callers passing true or false are unaffected. The method name's own typo, "Statu", would ripple to every caller, so I leave it alone. The other copy of `AccountingMng` has the same method and gets the identical rename so the two stay consistent. Behaviour does not change, so there is nothing new for a test to cover.